The category list picks its caption by comparing the caption-style extra against bare numbers (101, 1000). A local variable is named `Intent`, and the adapter's `getItem` takes a parameter called `arg0`. This makes the code hard to read and risks drifting from how callers pass the style. The screen should behave exactly as it does now, but the code should say what it means.

Right now `initCaption` in `CalendarCategoryListView` reads "handiBaseListViewCaptionStyle" from the intent, with a fallback of 1000, and checks for 101. When it matches, it hides the normal caption, sets the settings background on `list_hold`, and switches to `settingsCaption`. The local `Intent Intent` shadows the class name. The style values are plain numbers that callers such as `CreateBaseActivityView` and `CalendarMenuView` repeat. Those callers are moving to the named `Caption` mode values, so this receiver should compare against the same names: `Caption.SETTINGS_MODE` for the check and `Caption.USER_MODE` as the default. That keeps sender and receiver tied to one definition. I assume the constants equal 101 and 1000, so behaviour does not change. That is worth confirming in `Caption`.

I'm leaving the logic and the existing comment's meaning alone, rewording it only to name the mode. I'm also renaming the local to `intent` and the adapter's `getItem` parameter to `position`. These are pure renames. A test should pin down that the settings style still hides the normal caption and applies the settings background, that any other style hides the settings caption, and that a missing extra hides neither.